When the chatbot result points to the level-up quest ("LEVELUPQUEST"), the app still opens the old quest screen. The same is true of the home screen and the side drawer. Users should land on the level-up list view everywhere, so that every route into quests leads to the same place.

Right now ChatBotResultActivity handles the "LEVELUPQUEST" case by calling showFragment with QuestFragment and passing the bundle along. Other entry points send users to quests too. MainHomeFragment does it for action code 700, and LeftDrawerView does it for the "quest" menu key. All of them point at QuestFragment. The app is moving quests over to LevelUpListFragment in the same quest.fragment package, so each of these routes has to switch to it together. If one is missed, users end up on two different screens depending on where they tap.

In this activity the fix is just the import and the class passed to showFragment. The bundle is still forwarded. I should check whether LevelUpListFragment reads any arguments that QuestFragment used to take from that bundle. I also need to look for any remaining references to QuestFragment elsewhere in the project. A test should check that "LEVELUPQUEST" opens LevelUpListFragment.